A few public helper names have stray capitals or misspellings: OPenSCreenAnimation, the NooFZeros parameter of SetZerosBeforeInteger, and getSharedPreferenceFoRnotificationValue in AppUtils. They are hard to read and easy to mistype. Callers should be able to use sensibly cased names, with unchanged behaviour.

In ProjectMethods, OPenSCreenAnimation casts the context to an Activity and calls overridePendingTransition with trans_right_in and trans_right_out. SetZerosBeforeInteger prepends "0" while the string is shorter than its count parameter, which is spelled NooFZeros. Nothing is broken. The problem is only the odd casing, which makes the methods hard to find and easy to mistype. I'm renaming rather than adding correctly spelled aliases, because aliases would keep both spellings around with no clear reason. The rename of the parameter is purely local. The method renames, though, break every caller.

The same cleanup covers getSharedPreferenceFoRnotificationValue in AppUtils, which becomes getSharedPreferenceForNotificationValue. Its body stays the same. I need to update ProjectMethodsTest and AppUtilsTest, and I still need to search the project for every other call site, such as activities that call the animation helper. The existing tests should keep pinning the same behaviour under the new names: the pending enter and exit animation ids, and the notification getter returning "" for a null key or after a clear.